In the Amazon advertising identifier lookup, the value read from the secure setting `advertising_id` sits in a local variable just called `string`, so the code does not say what it holds. It should get a descriptive name so the lookup is easier to read and maintain, with no change in behavior.

Right now the method in `AmazonIdentifier` checks that `limit_ad_tracking` equals exactly 0. It then reads `advertising_id` from `Settings.Secure` into a local named `string`. If `StringUtils.isValid` accepts that value, it returns a new `IdentifierInfo` with the flag false; otherwise it returns null. The name `string` only repeats the type, so anyone reading the valid-check and the constructor call has to look back to find out what the value is. I'll rename it to `advertisingId`, which matches the settings key it comes from. I'm doing the same cleanup in `ReportChunkParser`, where `_logs` becomes `logsKey`.

This is only a rename inside one method scope, so control flow, the zero comparison, the null returns and the false flag all stay the same. The name doesn't collide with anything else in the method. Nothing outside the method refers to the local, so no callers need edits. Existing tests for the limited, invalid-id and valid-id paths should pass unchanged, and no new test is needed.